The friends screen click handlers in app.friends2 don't match the current APIs. Analytics calls still go through the AnalyticsManager helper instead of the analytics service directly. The friends view model call is made under an outdated name. The selected-friend state is non-nullable, though nothing may be selected. Update the friend-action click so it compiles against the current analytics service and view model, and can be given an empty selection.

Today FriendActionClick does two things. For a NotFriends status it logs "Friend Request Sent" with a SCREEN_NAME of "Friends" by passing fragment.analyticsService into AnalyticsManager.logEvent with a params map. For any status other than Sent or Friends it calls friendsViewModel.sendRequest with named arguments, showing a Toast on error. The analytics service now takes events directly through trackEvent(eventName, eventProperties), so the static wrapper and its import go. The view model's entry point is handleFriendRequestAction. I pass socialId, status and false positionally. I still need to check that handleFriendRequestAction takes them in that order, and that its last parameter is the error callback.

The shared friendStatusState becomes MutableState<Pair<UserProfile, FriendStatus>?>. This matches FriendsScreenContent, FriendsListContent and FriendsListItemsContent, which all pass it down, so the type has to change here too. This class only forwards the state, so null needs no special handling here. AcceptRequestClick and ChallengeUserClick need the same trackEvent migration. A test should check that NotFriends logs one event, and that Sent and Friends trigger no request call.